The offline storage sheet shows misleading sizes. Each unit is rounded from an already rounded smaller one, so 1,600,000 bytes reads "2.0 MB", 500 bytes reads "0.0 KB", and a folder under 1 MB is shown as "1.0 MB". The sheet also crashes on API 21, even though Lollipop is meant to be supported.

Today formatSize rounds bytes to whole KB, rounds that figure to whole MB, then rounds again to GB, and picks the largest unit that is nonzero. Rounding twice loses precision. Anything from roughly half a unit up jumps to the next unit, so about 879 KB becomes 1 MB. The ".0" is only there because a whole double is being printed. I plan to work out each unit straight from the raw byte count and round it to one decimal. The largest unit whose rounded value reaches 1 wins, and KB is the fallback. This stops small values from being promoted, and 500 bytes now reads "0.5 KB". The edge case is a value just under a unit: if it rounds to 1.0 it still shows as that unit, and I think that is fine.

In the sheet test, the used-space total changes from "1.0 MB" to "1.1 MB". I also want an assertion on the 7-day size text, "878.9 KB", because that is the case the old code promoted to MB. Separately, onViewCreated throws when SDK_INT is 21 or lower, but its message says "below Lollipop (API level 21)". The check should be strictly below 21, and the comment above it should say the same.